Several Robolectric screen-test classes (personal, home, login, account) repeat the same scaffolding. Each starts the backend, clears the stored Authorization token, tracks opened activities and destroys them after each test, and carries its own open() and next() helpers. The copies are drifting apart. The shared setup and teardown should live in one place, so every screen test starts logged out against the backend and cleans up the same way.

Today PersonalJobsTest does all of this itself. Its @Before calls TestSupport.startBackend(), removes "Authorization" and grants the storage permissions. Its @After destroys every recorded ActivityController and resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. It also defines the app and store getters, open(), which builds, records and sets up an activity, and next(), which reads shadowOf(app).nextStartedActivity. HomeJobsTest, LoginJobsTest and AccountJobsTest hold near-identical copies. Login and Account differ in that their next() returns a non-null Intent. I'll move the common parts into an abstract ScreenTest next to TestSupport. Its app, store, open() and next() will be protected, next() open and nullable, and its @Before and @After will be public.

PersonalJobsTest then extends ScreenTest. It keeps only what is specific to it, in methods renamed so they don't override the base ones: grantStorage() for the permissions and followSystemNightMode() to reset night mode. If a subclass method kept a base method's name it would clash with it, and since the base methods are final, the class would not compile. JUnit 4 runs superclass @Before methods before the subclass ones, so the backend and token reset still come first. openNext() stays and now uses the inherited next(). Login and Account override next() with super.next()!! so their callers stay non-null. To check it, the existing suites should still pass unchanged, especially any test that assumes a logged-out start or reads the night mode.